Several activities in the app, including the phone-binding screen that handles replacing a number, binding a third-party login, and binding the logged-in account, pass bare integers where Android expects named constants. The title bar is set up with 0, 8 and 8 for visibility, and toast calls pass 0 for their duration. Anyone reading the code has to know that 0 means visible or short, and that 8 means gone. The goal is for these calls to state their intent through the platform's named values. Runtime behaviour should not change at all.

In this activity, `onCreate` reads the "replace" extra into `isReset` and then calls `titleBar.setup(0, 8, 8, ...)`. The title is `replace_phone` when `isReset` is true and `binding_phone` otherwise. `onClick` then runs through a series of validations. For `get_verification` it checks that the phone field is non-empty and passes `StringUtils2.isPhoneNumber`. On the submit path there are three branches: reset, third-party bind when `thirdUserId` is non-null and non-empty, and plain account bind. Each branch checks for empty phone or code, a valid phone number, and a valid check code. Every failure calls `ToastUtils.show(resId, 0)`. The literals are correct, but they are opaque.

These numbers mean something only because they match framework constants. The first three arguments to `setup` are probably view visibilities: 0 is `View.VISIBLE` and 8 is `View.GONE`. In `ContentDetailActivity`, the same `setup` call already passes `View.GONE` for two of its arguments, which supports that reading. The second argument to `ToastUtils.show` is probably a toast duration, and 0 is `Toast.LENGTH_SHORT`. A nearby handler even has a comment saying "0 is Toast.LENGTH_SHORT" to explain a raw `Toast.makeText` call. The need for that comment shows the literals are not self-explanatory.

I am substituting the named constants directly at each call site rather than adding wrappers. One alternative is a `setupBackOnly(title)` helper on `TitleBarView`. Another is a `ToastUtils.showShort(resId)` overload. Either would shorten the calls, but they widen the API and mean checking every caller across the project. They also hide the fact that the other visibility and duration values remain possible. Using the framework constants keeps the signatures untouched and needs no new code. The only addition to this file is the `android.widget.Toast` import; `View` is already imported. I am also not merging the three near-identical validation blocks. That is a separate refactor with its own behavioural risk.

The main edge case is getting each mapping right. 0 must become `VISIBLE` and 8 must become `GONE`. `INVISIBLE` is 4 and would still take up layout space, so it would be the wrong choice. For durations, 0 must become `LENGTH_SHORT`, never `LENGTH_LONG`. Since these are compile-time constants with the same values, the bytecode is effectively unchanged. Every branch, including both title choices for `isReset` and all three submit paths, should keep showing the same messages in the same order.

The same pattern appears in other files. `BindingPhoneNanfangActivity`, `BindManageActivity`, `ContentDetailActivity` and `AudioPlayerActivity` all have `setup(0, 8, 8, ...)` or `show(..., 0)` calls that need the same treatment and the `Toast` import. In `ContentDetailActivity`, the leading 0 sits next to `View.GONE` values that are already named. The message handler also has `setVisibility(8)` and raw `Toast.makeText(..., 0)` calls that belong in the same sweep. That handler's explanatory comment could probably be trimmed afterwards, though I will leave it alone for now. I still need to search the rest of the project for other literal visibility or duration arguments.

A unit test adds little for a pure literal substitution. What matters is that the build compiles with the new imports. If someone does write a test, a Robolectric check could confirm that after creating the activity with and without "replace", the back button is visible, the other two title-bar slots are gone, and the title matches `replace_phone` or `binding_phone`. It could also confirm that an empty phone on `get_verification` shows `phonenum_unnull` as a short toast.